The annotation view has several save-related bugs. The saved cover image still shows the audio and link-text markers, which should be hidden during capture. An edit sometimes goes unsaved: if you move a view or change a link text and then draw a stroke, the save can treat the work as unchanged. After the view is cleared for a new work, the previous work's id is still held. And dragging a view can leave an unfinished tool edit pending. Saves should capture only the drawing and reliably notice every change.

The capture step hides the audio views and link text views, then shows them again straight away, before the bitmap is created and before `draw(finishCanvas)` runs. So the hide has no effect and the markers end up in the cover. The fix is to keep the two VISIBLE calls where they are in kind but run them after `draw(finishCanvas)`. The GONE calls stay before the canvas is made. That way the views come back only once the capture is done.

The unchanged shortcut depends on `operationSizeStatus`, which the save probably compares with `operationOrderList.size()`. For edits that do not add an operation, such as moving a child in ACTION_MOVE, replacing a link text's content, and the loading path near the top, the code currently does `operationSizeStatus++`. That only moves the counter by one, and it can line up with the list size again. For example, a move raises the status to size+1, then a new stroke raises the size to the same value, and the save sees no change. Setting the status to -1 avoids this, because a list size can never be negative, so the mismatch holds until the next save resets it. A separate dirty flag would also work, but the counter is already the mechanism the comments describe, so I am keeping it. The comment wording changes from "raising" to "clearing" to match.

The reset method rebuilds the lists and clears `isSaved`, but it leaves `workId` alone. A fresh work could then save under the old id. Resetting `workId` to -1 there matches how an unset id probably reads elsewhere, though I still need to check how the save path treats -1. In ACTION_UP, when `isMoveOn` is set, the code calls `removeEdit()` and breaks. The `unFinish*ToolEdit` references for arrow, circle, rect, line, path and mask can still point at a half-made tool. A later touch might then continue or commit it against the moved view, so I clear all six there.

Tests should check these cases:
- A saved capture contains no audio or link-marker pixels, and those views are visible again afterwards.
- Move then draw, and text edit then draw, are both detected as changes.
- After a reset, `workId` is -1.
- After a drag ends, all unfinished tool references are null.